The offline password uploader reads and deletes its pending door devices and door shares through store methods named as if they were general door records. The store's API is being renamed so that the offline-password data has explicitly named accessors. The uploader has to keep compiling and keep uploading and clearing the same entries it does today.

Right now the uploader calls offlineStore.getPendingDoorDevices() and getPendingDoorShares() to collect what still needs uploading. After each successful upload it calls deleteDoorDevice(type) or deleteDoorShare(type) with that item's type. These names don't say that the records belong to offline passwords. The store is being renamed so each accessor names the data it touches, along the lines of the CacheManager getSportsRecords/saveConfig renames made alongside it. I'm pointing the uploader at getOfflinePasswordDevices, getOfflinePasswordShares, deleteOfflinePasswordDevice and deleteOfflinePasswordShare. I'm not adding aliases that keep the old names, because the renamed methods should be the only entry points.

This is purely a renaming. The counting of failures, the success flag, the logging and the per-type delete all stay as they are. What still needs a look is that the store's renamed methods return the same List<ContactInfo> and List<MessageInfo> and still key deletion by getType(), and that no other callers still use the old names. A test should check that an item is deleted only after its upload succeeds and that failed items remain pending.